The Help screen and the manual opened from it still show the app's main title bar. Their own help bar, with its title and its menu button that opens the side drawer, stays hidden. Both help screens should show the help bar in place of the main one while they are visible. Leaving them, including stepping back to About with Back, should restore the main title bar, and the app must stay in the foreground. Separately, the base fragment's cloud requests should send their URLs exactly as built, without the HTTP client re-encoding them.

The base fragment has a helper that makes `include_main_title` visible, but nothing swaps it for the help screens' own bar, `action_title_background`. So HelpFragment and HelpManualFragmen render under the main title, and their menu button, which should open the drawer, cannot be reached. I want one method on the base class that toggles both views as a pair: the help bar visible and the main title gone, or the other way round. Both help fragments can then call it with true in `onResume` and with false in `onPause`. Tying it to the lifecycle rather than to the navigation code means every way off a help screen restores the main bar: Back to the help menu, Back to About, or a drawer selection. When going from Help to the manual, the first pause hides the help bar and the next resume shows it again. That is fine because the two calls are paired. The lookups go through `getActivity().findViewById`, as the existing `include_main_title` helper already does, so it relies on both views existing in the activity layout.

Separately, the four `AsyncHttpClient` calls in this class build their URLs by hand before calling `client.get`. The client's default URL encoding probably rewrites characters in those strings, so I'll turn encoding off on each client right after creating it, next to the SSL factory setup. Centralising client creation would be tidier, but each method builds its own client today, so I'll keep the same shape.

A test should open Help from About and check that the help bar is visible, the main title is gone, and the help title text is shown. It should tap the bar button and see the drawer open, then open the manual from the drawer. Backing out twice should land on About with the main title restored, and the task should not be moved to the back.